The orders list adapter depends on an unclear helper class, `androidx.activity.b_2`, to build its "Order Id : …" label and the rupee amount text. It also uses a position click listener that the rest of the project is moving off in favour of the shared action listener in `app.listeners`. This makes the binding code hard to read and ties the adapter to helpers that other files are dropping. The adapter should show exactly the same text and behave the same on click, but without those dependencies, so it builds and reads cleanly alongside the neighbouring adapters and requests.

In `onBindViewHolder`, the adapter sets the order id label in one of two ways. If `status` is null or empty, it shows "Order Id : " followed by the first seven characters of `orderId` and "...". Otherwise it shows "Order Id : " followed by `status`. Building that string goes through `b_2.r`, `b_2.n` and `b_2.v`, and the amount line goes through `b_2.t` and `b_2.u`. The names say nothing about what they do, so a reader has to infer it from the arguments. Other places in the project, such as `OrdersRequest`, are also dropping `b_2` in favour of plain `StringBuilder` code.

I replace each helper call with the Java it evidently stands for. `r` starts a `StringBuilder` with the given prefix. `n` concatenates. `v` appends and calls `setText`. `t` appends `context.getString(R.string.rupee)`. `u` appends `String.format("%.2f", …)` and sets the text. The intent of each call is clear from its arguments, so writing the Java inline is simpler and more readable than keeping or renaming a wrapper. I keep the two-branch structure and the `textView`/`builder`/`str` locals so the branches still share one `setText`. The seven-character `substring` stays as it is; making it handle shorter ids is outside this change.

The layout click currently uses `PositionClickListener(this, i, 7)`. Other adapters, for example `SkuSelectAdapter`, are switching to `app.listeners.ActionClickListener` with the same (adapter, position, code) arguments, so I do the same here. `nextArrow` already uses `ActionClickListener(this, 0)`. I still need to confirm that `ActionClickListener` has a three-argument constructor and that it maps code 7 to the same handling `PositionClickListener` gave it. I also need to check that nothing else in the project still uses `b_2` or `PositionClickListener` before either goes away.

A test should check the following. An order with an empty status and `orderId` "a1b2c3d4e5" shows "Order Id : a1b2c3d...". An order with a non-empty status shows that status after the prefix. A total of 1234.5 renders as the rupee string followed by "1234.50". Tapping `mainOrdersLayout` fires action 7 with the bound position, not position 0.